The settings matchers misbehave in three ways. The class implements Kotlin's Function1, but its entry point is not the `invoke` callers expect. Blocked-rule matching (kind 2) is case-sensitive, so a rule differing only in letter case from the address is missed. When an account is removed, kind 6 matches attachments by id instead of that account's mail folders, so the folders are left behind. All three should behave as expected.

Today `MailSettingsMatcher` declares its dispatcher as `l(Object)` while implementing `kotlin.jvm.functions.Function1`. I rename it to `invoke` so `removeAll` and other callers reach it through the interface. I also update the class comment, which says kind selects the behaviour "in l". The sibling lambdas (`AccountSettingsLambda`, `PlaceholderResolver`, `RecipientMapper`) get the same rename. Kind 2 calls the two-argument `StringsKt.equals(rule.value, str)`, and its comment refers to an unclear `StringsKt.e0`. Blocked addresses should match regardless of letter case, so I pass `true` for ignoreCase. I keep the `rule.blocked &&` short-circuit so unblocked rules skip the comparison, and I reword the comment to describe that.

Kind 6 casts its argument to `Attachment` and compares `attachment.id` with `str`. But the account-deletion path in `AccountActionLambda` uses it next to kind 5 (accounts by id) and kind 7 (messages). What it really has to clear is the account's folders. So kind 6 should take a `MailFolder` and compare `folder.accountId` with the account id, and that call site should pass `mailRepository3.folders` instead of `labels`. Otherwise the cast fails or nothing is removed. Tests should check three things: kind 2 matches a blocked rule whose value differs only in case, and never matches an unblocked one; kind 6 removes only folders whose `accountId` equals the deleted account; and the matcher works when called through `Function1.invoke`.